In the cart promotion mapping, a local value that holds whether a promotion meets its condition is named as though it controls a divider line. The name misleads anyone reading how PromotionItemWrapper is built. Rename it so it reflects what it holds, with no change in behaviour.

Inside CartPromotionMapper, while building each PromotionItemWrapper for matched promotions, I read matchedPromotion.isPromotionMatchCondition, default it to true when null, and store it in a local called showDivideLine. That value is passed positionally as the seventh argument. Nothing in the visible code ties it to a divider; the comment above it even explains that the value is always true because entries already passed the isPromotionMatchCondition == true filter. The name hints at UI meaning that the data doesn't carry, and that risks someone later reusing it wrongly.

I rename the local to isPromotionMatchCondition so it matches its source and the comment. The argument order and the value stay exactly the same, so behaviour doesn't change and no test can observe it. The smallest fix is to rename only this local. I should still check the name of the matching PromotionItemWrapper parameter: if it is also called showDivideLine, how the adapter uses it deserves a separate look rather than being folded into this rename.